The preview-controls composable for the data-sync prompt is hard to read because every Compose, graphics and application type it uses is written out with its full package path. Tidy it so it matches the rest of the codebase's style, with the same behaviour and the same signature.

DataSyncPreviewControls refers to androidx.compose.runtime.Composable, com.ralvotia.waterminder.common.util.WMApplication, androidx.compose.ui.graphics.Color, and the material3 TextButton and Text by their fully qualified names. The file already imports the runtime state helpers (getValue, mutableIntStateOf, setValue) by simple name, so the inline paths are inconsistent noise. This is purely a readability cleanup. I'll add imports for Composable, Text, TextButton, Color and WMApplication and use the short names in the annotation, the parameter types and the body.

The parameter types stay WMApplication and Color, and the button still calls promptState.advancePreviewStage() and shows "Preview stage" plus the stage number. So callers don't change and the Kotlin signature is identical. The one thing to check is that the same package has no other type named Color, Text or WMApplication that the new imports could clash with or shadow. No new test is needed because behaviour is unchanged, and a successful compile confirms the imports resolve.